The IR remote fragment (and its sibling remote fragments) derives from an unclearly named base class, c.j.a.h_2, and overrides methods called X() and a(). It gets its context and activity through r() and l(). Nobody can tell which lifecycle callbacks these are, and the code doesn't read as a normal Android fragment. The fragments should be standard AndroidX fragments that use the usual lifecycle and accessor names. Remote behaviour must stay exactly as it is: the view flipper, IR sending on both API paths, and the click analytics.

Today the fragment extends c.j.a.h_2 and overrides two methods with opaque names. X() only calls super.X(). a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.view_flipper, wires the flipper and the buttons, reads the IR feature flag and returns rootView. The signature makes it clear a() is the view-creation callback and X() is a resume-style hook. Context comes from r(): FirebaseAnalytics.getInstance and both fade animations use it. Activity-level calls go through l(): the package manager feature check, getSystemService("irda"), the ConsumerIrManager lookup and getLocalClassName for the analytics ITEM_ID. None of these names says what it is, and the whole class depends on a base type that is hard to reason about.

The need is readability and a dependency on the real AndroidX Fragment. I plan to change the superclass to androidx.fragment.app.Fragment and rename the overrides by what they already are. X() becomes onResume(), which still only calls super. a() becomes onCreateView(), whose parameter list already matches. Every r() becomes getContext() and every l() becomes getActivity(). I'm keeping the existing split on purpose. The code used r() for context-only work and l() where an Activity is required, and getLocalClassName only exists on Activity. Collapsing everything onto one accessor would change the call shape for no gain. I'm also not adding a shim base class or helper methods that keep the old names alive. That would preserve exactly the opacity I want to remove.

Timing and nullability need care. getContext() and getActivity() are nullable on an AndroidX Fragment. Every use inside onCreateView runs while the fragment is attached, so that is fine. initConsumerIr and initIrdaTransmitter are called from the view-setup path, so they see a live activity. The analytics call inside onClick calls getActivity() too. It only runs when a button in this fragment's view is clicked, which should mean the fragment is attached, but it's worth remembering. hasIrEmitter is a boxed Boolean that gets unboxed in sendIrdaCode. It must still be assigned in the renamed callback before any click can arrive. The comment that says it is "set in a()" needs to name onCreateView so it doesn't go stale. Below API 19, hasIrEmitter is overwritten with whether writeIrsendMethod was found, and that stays as it is. CONSUMER_IR_SERVICE is still read through the activity instance, which works the same once l() becomes getActivity().

This can't be a one-file change. IrRemoteFragment60, RemoteTabOneFragment and RemoteControlFragment26 use the same base class and the same X/a/r/l pattern, and they need the identical treatment, including RemoteTabOneFragment's comments that mention a(). Other remote fragments likely follow the same pattern. Whatever hosts these fragments, an activity or a pager adapter, has to hand them to an AndroidX FragmentManager. That code, and whether the build already pulls in the androidx fragment artifact, still needs a look.

I'm not touching the IR code tables, the flipper listener classes, the seven-click analytics cadence or the reflection path. The goal is that the only difference is which framework methods get called, not what they do.

A test should start the fragment in an AndroidX fragment scenario and pin down several things. onCreateView returns the inflated flipper with listeners on the buttons. hasIrEmitter is non-null right after view creation, so a click without an emitter neither crashes nor transmits. The fragment survives a resume. The analytics event, when it fires, carries the host activity's local class name plus "_RC" as ITEM_ID. That last check confirms getActivity() resolves to the same object l() used to return.